The live TV categories grid has no way to show the playlist's stored categories as indexed rows beneath the virtual sections. SearchResultsContent needs to add those category rows to the grid with per-row keys and content types and the default span, so users can browse and pick a category.

ListContentScope has only one LazyGridScope helper today. It wraps item(key, span, content), using a mask to null out the key and the span and passing null as the content type. That covers single rows like the header, continue-watching and search, but not a block of rows driven by an index. The category list needs items(count, key, contentType, itemContent), whose item content is a four-argument lambda taking the item scope, the index, the composer and the changed flags. CategoryRowItem has exactly that shape.

I'm adding a separate addItems wrapper rather than bending addItem's mask scheme to fit. The span argument stays null so rows take the default single-cell span, and key and contentType pass straight through. The caller still has to supply keys that stay unique across the whole grid, including the fixed "header" and "search" keys. That wiring in SearchResultsContent needs a look. A test should check that count rows appear and that each row's key and content type match what the lambdas return.